The series detail loader still imports the old `data.SeriesDao` and `model.Favorite`/`model.Series` types and sets `isFavorite` from `favorite.value`. The DAO and entity types now live elsewhere, so this file must build against them. The cached-series favorite flag must keep its meaning.

Right now SeriesDetailTask reads a cached series and, when the favorite row is null, marks it not-favorite by setting isFavorite to false. Otherwise it sets isFavorite true only if favorite.value is exactly 1. The model classes it relies on have moved to com.prilato.vod.system.database.models. The DAO base is now the generic dao.SeriesDao. On the moved Series the flag is alreadyFavIt, which matches the `alreadyFavIt` column in the series insert. So the old imports and field names no longer resolve.

I'll point the imports at dao.SeriesDao and the new model package. I'll write alreadyFavIt in place of isFavorite and read favorite.favorite in place of favorite.value. I still need to confirm that Favorite really exposes its value as a field named favorite. The rule stays exactly-1-means-favorite, and null still yields false. A test should cover a null favorite, a value of 1, and some other value such as 0 or 2.